The serializer lookup helpers build their "serializer not found" error text with a project-local utility, so the wording can drift from kotlinx.serialization's own message. Failures here should report exactly what the library reports, and the local message helper should be retired.

When neither a module-registered nor a builtin serializer is found for a class, the lookup throws a SerializationException whose text comes from ObjectUtils.serializerNotFoundMessage. The type-argument loop does the same when createSerializerForType returns null for one argument. These messages are the library's job. kotlinx.serialization already exposes notRegisteredMessage on Platform_commonKt, which takes a KClass reference, so I can call it directly. That keeps the wording identical to what the library produces. Other classes are also moving off ObjectUtils equality helpers onto Intrinsics.areEqual or Objects.equals.

ObjectUtils.classOf still resolves the type's class in the loop, so ObjectUtils itself stays for now. I need the new import. The exception type and the control flow do not change. A test should ask for an unregistered class, both directly and as a type argument, and check that the exception text equals notRegisteredMessage for that class.